The category-loading code in PrepareAdapter casts each item from `result.getCategories()` to `ValueHolder` before reading its value. That cast is a needless dependency, and it can fail if the list holds a different type. The adapter should read category values directly, without the extra import.

The response callback builds two things from `result.getCategories()`. One is `optionList`, a space-separated string of every category's value. The other is `list`, which takes each non-null value by index before `list.get(0)` goes into the intent as "firstquestion". Each access casts the element to `ValueHolder`. That is only needed if the element type does not already declare `getValue()`, and it is the only reason the file imports `com.gardedex.model.ValueHolder`. Since the change calls `getValue()` on the element as is, the categories list's element type probably already exposes that method.

I'll drop the casts and the import and leave the loop logic alone. The null check still guards `list.add`. The string building still concatenates whatever `getValue()` returns, null included. I should confirm that `getCategories()` is typed with an element type that has `getValue()`, or this won't compile. A test should check that `optionList` and the "firstquestion" extra are unchanged for a sample response.